When the blur screen opens, the brush preview circle does not match the stroke size the size slider shows. It reflects the slider's default position rather than the blur view's starting stroke width. The preview should match the real starting brush size so users are not misled.

In the setup code, brushView.setShapeRadiusRatio is computed from sizeSeekBar.progress divided by sizeSeekBar.max. That call runs before sizeSeekBar.progress is set from blurView.baseStrokeWidth. The ratio is therefore taken from whatever progress the seek bar had at inflation, probably its layout default. Only after that is the seek bar moved to the real stroke width. The brush preview starts out out of sync until the user touches the slider. The fix is to set the seek bar progress first and then compute the ratio from it.

I could compute the ratio straight from blurView.baseStrokeWidth, but reading it back from the seek bar keeps any clamping to sizeSeekBar.max that setProgress applies. One thing still needs a look: whether a change listener on sizeSeekBar also updates the brush. Its registration order relative to this setup affects whether the explicit call is redundant. A test should open the screen and check that the brush radius ratio equals baseStrokeWidth over sizeSeekBar.max.